CMS caching is inconsistent. After a feature-toggle refresh, the stored checksum is hashed from the database rows rather than from the fetched list, so the next fetch's comparison does not match and toggles can be reported as changed when they are not. When loop-back data is merged in, service messages already cached in the database do not survive the save. The stored service-message checksum also reflects the list from before the save. Toggle checksums should track what the server sent, cached service messages should be kept first, and the service-message checksum should match what is actually stored.

In the toggle refresh path, once the fetched toggles are inserted, the code re-reads them with getCmsFeatureToggles and stores the SHA-1 of that joined list under CMS_FEATURE_TOGGLE_CHECKSUM. The next fetch compares against a checksum of the fetched list, probably the same value held in latestCmsToggleShaChecksum. DB rows and the fetched list need not stringify the same way, so the two hashes can differ and the refresh repeats. I will store latestCmsToggleShaChecksum directly. Re-hashing the DB rows is the approach the old comment tied to updateChecksums, but that keeps comparing unlike things. I still need to check that updateChecksums does not overwrite this key with a DB-based hash afterwards.

In the loop-back merge, removeAll strips loop-back service messages that equal rows already in the database, and only the remainder reaches saveCmsData. If saveCmsData replaces the service-message table, which seems likely and needs confirming, the cached messages are dropped. Prepending serviceMessagesDbToUpdate with addAll(0, ...) after the removeAll keeps the cached rows in front, followed by the missing loop-back ones, without duplicates. Toggles and contents keep their current filtering. If saveCmsData turns out to append rather than replace, the cached rows would be inserted twice, so that needs a look.

The service-message checksum is now taken from serviceMessagesDbToUpdate, the list read before saving. It should come from dataSource.getServiceMessages() after the save, the same way the contents checksum reads through cmsContentsDao. Tests should cover three things. A second fetch with unchanged toggles must not set hasUpdated. Cached service messages must stay ahead of any added loop-back ones. The stored "serviceMessages" checksum must equal the hash of the rows read back after saving.